The theme enum exposes its style resource as `themeRes`, while callers elsewhere, such as the view pool provider's `setContextTheme(themeResId)`, speak of a theme resource id. The property should be named `themeResId` so the naming is consistent and the helper matches.

VKThemeHelper reads the style resource of the current theme in two places. `themeResId()` returns `theme().themeRes`, and `createThemedContext` wraps `AppContextHolder.context` in a `ContextThemeWrapper` with `theme.themeRes`. The enum property is being renamed to `themeResId` to match the helper's own `themeResId()` and the parameter name used by the pool provider. Once that happens, both references here no longer compile and have to follow.

I'm only renaming. I'm not adding a `themeRes` alias or routing `createThemedContext` through `themeResId()`, because the behaviour has to stay the same: the same @StyleRes value is returned and used. `themeId()` still delegates to `themeResId()` and needs no edit. Any other readers of `VKTheme.themeRes`, including Java callers of `getThemeRes()`, probably need the same update, so I should search the project for them. A test should check that `themeResId()` equals `currentTheme().themeResId` for both VKAPP_LIGHT and VKAPP_DARK.